In AnswerDialogFragment, the code that submits a customized text answer and the code that builds the styled answer label use confusing local names. There are numbered leftovers such as submitter2 and tmId2, and a redundant copy of a string that holds the same value. Readers have to trace aliases to see what is being passed. The goal is clearer names and no duplicate locals, with behaviour unchanged.

On the text-answer path, dialog.textSubmitter is pulled into a local called submitter2 and assigned to useCase. That local then receives setParams with lessonId, tmId2, the answer, an empty fourth argument, assistantId, title and the joined keys. The "2" suffixes suggest there are other variables to tell these apart from. There are none among the locals around this block, so the names mislead. I'll rename them to textSubmitter and tmId, which match the field and getter they come from. This is purely a readability change, so the call order, the arguments, and the EmptyResponseCallback wiring all stay exactly as they are. I should still check that no other local named tmId or textSubmitter is in scope inside the enclosing method, or the rename would shadow or clash with it.

In the label-building code, str is picked by a switch and then copied into str2, which is appended only when str is not blank. Since the copy never diverges from str, I'll drop str2 and append str directly. The red ForegroundColorSpan over characters 0 to 5 is untouched. Nothing outside this file needs to change. Any existing tests should just confirm that the parameters passed to setParams and the styled text are identical to before.